The test suite repeats itself. Two test classes each carry their own way of reading the latest toast, and they disagree: one fails on a plain toast without the app's custom layout. The vertical pager tests also hold a slow-drag case that seems redundant. I want one shared toast reader and a leaner pager test class.

VerticalViewPagerTest has a test, slowDragPastHalfAPageTurnsToTheNextPage. It presses at 0.8 of the height and moves in 500 ms steps to 0.2. It then expects current item 1, a scrollY equal to the height, and the event sequence "[state 1, selected 1, state 2, state 0]". I think this behaviour is probably covered by a pager test elsewhere, but I still need to confirm that before I delete it. If it is not covered, the drag-past-half path loses its only check. The fling tests such as shortFlingTurnsToTheNextPage stay as they are.

For toasts, CardJobsTest's toastText reads R.id.text123 directly, so it fails when the toast has no custom view. CugTest's private toast() falls back to ShadowToast.getTextOfLatestToast() in that case. I am moving the more tolerant version into the shared AppDriver and pointing both classes at it, then dropping the imports they no longer use. The callers' assertions stay the same, and they should still pass with both custom and plain toasts.